When a member attendance record is deleted from the list, the wrong row can disappear if other rows were removed or shifted while the DELETE request was in flight. Also, once the confirmation dialog closes, the progress indicator can stay on screen. Deleting should always remove exactly the record the user confirmed, and the progress indicator should not outlive the dialog.

In the "yes" handler of the delete confirmation, the adapter reads the item at holder.getAdapterPosition() to build the DELETE URL. That part is fine. When the response comes back with a "message", though, it calls removeAt(holder.getAdapterPosition()) again. By then the holder may have been rebound to another row, or earlier rows may have been removed, so the position can point at a different record. The position can also be -1 if the view was detached. I'll capture the member_attendance_model once when "yes" is tapped and use it both for the URL and in the response. In the response I'll find its current index with indexOf and only call removeAt when the index isn't -1. I'm looking the object up rather than saving the integer position, because a saved position goes stale in the same way.

Separately, progressDialog doesn't appear to be closed on every path out of the alert. The negative button only cancels the dialog. I'll add an OnDismissListener on the alert that dismisses progressDialog, so cancelling, tapping outside or pressing back all clear it. A test should delete a row while another row is removed first, and check that only the confirmed record leaves the list.